On the batch episodes screen, marking the selected episodes as played does not work: the checked episodes stay unplayed. The mark-played action should take exactly the episodes that are checked and mark them as played, with their downloads and queue entries included. That way the batch screen's "mark played" does what it says.

In BatchClickListener, case 2 launches a CoroutineTask with code 12 and hands it the raw selection ids, wrapped with Arrays.asList into an ArrayList. The store behind that task marks episodes, not ids. It needs each Episode to reach its id, its download and its queue entry, so a list of ids probably gets nothing marked. The fix is to collect the episodes themselves. I walk viewModel.episodesLive's current value and keep each node that is checked and has an episode.

I could try to turn the ids back into episodes later, inside the task. But the adapter nodes already hold the episodes and their check state, so reading them here is simpler. It also keeps the selection in line with what the screen shows. A node with a null episode is skipped. After the change the Arrays import is no longer needed. A test should open the batch screen, check two episode rows, mark them played, and assert that exactly those two are recorded as played.